The organizer header still leans on leftovers from the old shared UI layer: its close icon border uses a helper shape from the `unnamed` package, and it reads fonts through resource names that no longer match our font resources (`primary`/`secondary`). The header should use the project's own font resources and a standard round shape for the icon border, so it builds cleanly and renders the intended typography. This is part of the same cleanup across our shared components, such as the bordered button.

Right now `OrganizerHeader` builds its font families from `R.font.primary` and `R.font.secondary`, and it draws the border around the close icon with `IconBorderShape()`, imported from `unnamed`. The font resources appear to be named `primary_font` and `secondary_font` now; the bordered button I'm touching alongside this already points at `R.font.primary_font` through `com.peltador.cooking.R`. So I'll rename all three font references: the title family, the SemiBold label, and the Bold action text. I'll also import the app's `R` explicitly so those lookups resolve against our resources. Its absence is probably why the header worked by accident before, and I should double-check that nothing else in the file depends on a different `R`.

For the icon border, the helper shape is an opaque dependency whose geometry I can't vouch for. The icon is a small, cropped, tinted image, and a circular outline is what the design wants, so Compose's built-in `CircleShape` is the simplest replacement. Writing a local shape class would just recreate the indirection I'm removing. `appColors` stays imported from `unnamed` for now, since the colors haven't moved yet. Nothing else in the header changes: sizes, letter spacing and line heights stay as they are. A screenshot test of the header should pin down the circular icon border and the primary and secondary typefaces. At minimum, the module has to compile with no remaining references to `IconBorderShape` or the old font names.